The older editor reuses the speed editor's layout, and its back and play buttons still sit in the speed editor's bar and preview, underneath the older editor's own block. On that screen you cannot see or reach them. When a render finishes, the result screen gets only a file path in DCIM/SpeedMotion and no media Uri, so renaming that file there does not work on newer Android versions. Back and play should show over this screen's preview, with play in the middle. Renaming the rendered file should work. The render test should cover both.

At the moment EditActivity.onCreate makes layout_old_editor visible and leaves everything else alone. The shared imgBack and btnPlay stay in the speed editor's bar and preview, which are covered by this block, so the screen has no usable back or play control. On the result screen, RenameFileClickListener takes the content resolver branch whenever Build.VERSION.SDK_INT is 29 or higher. It updates the row by uri and only renames the file on disk when exactly one row changed. A file written by the older editor comes with no media Uri, so that branch cannot succeed for it.

For the buttons, I move the existing views instead of adding new ones to the layout. ButterKnife has already bound imgBack and btnPlay along with their click handlers, and a second copy would need its own ids and bindings. So in onCreate I take each button, copy its layout params into a RelativeLayout.LayoutParams, remove it from its current parent and add it to layoutVideo. Then I add CENTER_IN_PARENT to the play button's params so it sits in the middle of the preview. Copying the params keeps each button's size but not its margins. Rules tied to the old parent's siblings are probably lost, which is acceptable here. For the rename, the smallest fix is to require uri != null before taking the API 29 branch. A file with no Uri then falls through to the plain rename on disk, the same path used below API 29.

The existing test OldEditorTest.aRenderAt2xComesOutHalfAsLong already renders a clip at 2x and receives the ShareActivity intent. I extend it instead of writing a new test so it reuses that real output file. Right after setup I assert with assertSame that layoutVideo is the parent of both btnPlay and imgBack.

Next I build ShareActivity from the result intent and assert that its playerView has a player. I re-enable ButterKnife's static debounce flag, since the earlier click in the test leaves it off. Then I click btn_rename, fill edt_name in the latest dialog with "slow", click txt_rename_ok and idle the main looper. The test expects slow.mp4 to exist next to the original output and screen.videoPath to hold its absolute path. Finally I destroy the controller so the player is released.

The test environment needs two adjustments. On a device, DCIM lives inside external storage, but Robolectric keeps the public directory apart from it. I point ShadowEnvironment's public directory at the external storage directory so paths built either way agree. FileProvider also caches its resolved roots in the static sCache. A root cached by an earlier test would point into that test's storage, so I clear it at the start.

Other places need a look too. The rename branch only matters if the test runs at SDK 29 or above, and I still need to check which level the runner uses. The related tests for the saved videos and main screens are also being tightened around shared layouts. I should confirm the settings screen hides layout_new_setting and shows layout_old_setting in the same way.